The splash screen ignores the device's fold state when choosing its orientation. The main activity applies the fold-state plugin's orientation rule, but the splash keeps whatever orientation it starts with, so foldable users can see it in a different orientation than the screen that follows. The splash should set its orientation from reported fold states, using the same rule as the main activity.

Right now `BaseSplashActivity` finds the bundled `FoldStatePlugin` itself. It calls `ServiceLoader` inline inside `PluginRegistry.makePlugin` and passes the result to its `LargeScreenActivityHandler`. Nothing then subscribes to the fold states the plugin reports, so the splash never changes orientation in response to them. I'd rather not add more inline plugin wiring in the splash, so I'm moving the lookup into `PluginRegistry`. There `createFoldStatePlugin` loads the plugin the same way, still cached per activity through `makePlugin`. It also registers a lifecycle observer that, in `onCreate`, runs `observeFoldState` with the fold rule from `LargeScreenActivityHandler`.

The orientation setter is passed in as a lambda, and the splash hands it `super.setRequestedOrientation`. It probably overrides `setRequestedOrientation`, and going through `super` avoids that override. The observer is added while the property initializer runs, so it is attached before the activity is created. When no plugin is bundled, the result is null and no observer is registered, which must remain a no-op. The splash no longer needs the `FoldStatePlugin` and `ServiceLoader` imports.

A test should feed a fake plugin some fold states and check that the setter receives the expected orientations only after `onCreate`. It should also check that no orientation is requested when no plugin is found.